When the nickname is reset in settings, the "Настройки сброшены!" toast appears even if writing settings.ini fails. The user is told the reset worked when the file may be unchanged. The message should appear only after the file has actually been saved.

Right now the reset block loads settings.ini into a Wini object and puts client/name = "Name_Surname". It then shows the "Настройки сброшены!" toast through e.a.a.e_2.d, and only after that calls gbf.store(). The comment even says the message is shown before the store call so that it appears even if that call throws. That ordering is the bug. If store() throws an IOException, the user has already been told the reset succeeded, and the catch only prints a stack trace. The simplest fix is to move the toast after gbf.store(). Then any IOException from the store call skips the toast and goes to the existing catch. I'm not adding an error toast in the catch for now, only making the success message truthful.

The comment needs updating to say the message is shown only once the file is stored. All other keys are still left as they were read, and only client/name is written. An exception from the Wini constructor already skipped the toast, so that path doesn't change. A test should make storing fail, for example with a read-only or missing SAMP directory, and check that no toast appears. It should also check that a successful store shows the toast once and leaves the file's name entry set to Name_Surname.